The app startup module does not compile. The AppInitializer files import CoroutineScope, Job, launch and Provider from packages named coroutines and inject, and neither package exists. The imports should point at the real kotlinx.coroutines and javax.inject types so that startup initialization builds and can be tested.

AppInitializerImpl imports CoroutineScope, Job and launch from a bare coroutines package and Provider from a bare inject package. Nothing provides those packages, so the class and its AppInitializer interface cannot resolve their types. The intent is plain from how they are used: a coroutine scope and job from kotlinx.coroutines, and a Provider of initializers from javax.inject, which is what the DI setup hands in. The fix is to use the fully qualified kotlinx.coroutines and javax.inject packages. I won't add typealiases or wrapper packages to keep the short names. That would only hide the dependency. The interface file needs the same correction for CoroutineScope and Job.

Other files in the module probably have the same truncated imports, so they still need checking. A test should build AppInitializerImpl with Dispatchers.Default and a javax.inject Provider of two initializers. It should join the returned Job inside runBlocking and assert that every initializer ran and that none ran on the caller thread.